Our Robolectric UI tests click buttons and dialog views with a bare performClick(). That fires the listener even when the view is hidden, disabled or not attached, so a test can pass on something a real user could never tap. Taps in tests should behave like real user taps.

In this exit test, the back button on the reader menu's top bar is triggered with performClick() on the view taken from ShadowDialog.getLatestDialog(). Other tests in the project do the same for dialog buttons, shelf items and advert views. performClick() only calls the listener. It ignores visibility, enabled state and whether the dialog is actually showing. A broken menu could therefore still let the test call isFinishing() and pass. A shared tap helper in AppStartTest is meant to stand for a user touch, and every test should go through it. The project already has a tap(activity, id) overload in PhoneAccountTest. Here I want the single-view form, because the view comes from a dialog and not from the activity.

I statically import AppStartTest.tap and wrap the findViewById result in it. The Looper idle and the isFinishing assertion stay as they are. The same replacement has to be made in the other test classes. Files that also import PhoneAccountTest.tap need a look, so that both static imports resolve by argument type. The test should still show that the reader activity finishes after a real tap on the back button.